The ad-gated generation strategy no longer builds: the ad state and viewed-state types now live in a single shared ads package with new shapes, and the ads interactor exposes its flows differently. The strategy has to work against that model again. It also has a stop bug: stopping it leaves the "ad has been viewed" listeners running. A view that arrives after stop can still fire the viewed callback, start generation or open the interrupted screen. Stopping must silence those listeners, and ad errors must still show the network error.

Today the strategy imports its ad types from several packages: manager states from admanager, the interstitial viewed state from interstitialstate, and the rewarded viewed state from rewardedstate. It reads the interactor through getter calls such as getRewardedAdHasBeenViewed() and getInterstitialManagerAdState(). On error it matches `state.exception` against three singleton error kinds. Those types have moved into the `ads` package. There, AdsManagerState is a sealed interface with nested Loading, Ready, Error and Finished. Error now carries `error: Exception`, and failures are exception classes such as NetworkException and AdTimeoutException. The interactor's flows are probably properties now, since the sibling interactors read `adsThemifyInteractor.interstitialAdHasBeenViewed` that way.

For the imports, I alias the nested types to the names the body already uses: Error as AdError, Loading as AdLoading, Ready as AdReady, and AdsManagerState as AdState. Finished is aliased as AdShowing. That keeps handleAdManagerState's branches unchanged and the change small. Renaming every use would touch more code for no behavioural gain. AdsChatInteractor aliases the same way, for example it maps Finished to Shown. The rewarded check moves from `isRewarded` to `isCompleted`. I still need to confirm in the shared model that isCompleted carries the same meaning, "reward granted". The comment says closing early must route to onNavigateToRewardedAdInterrupted, so an inverted flag would send every completed view to the interrupted screen.

The error branch can no longer match singleton values, because the payload is now a plain Exception. I switch to type checks on NetworkException and AdTimeoutException. Exception is not sealed, so an `else` branch is needed to catch every remaining exception, and it takes the place of UnknownErrorType. All three branches still call onSomeError with IAdsResultInteractor.AdNetworkException, so what the user sees on failure stays as it is, and `_adLoading` is still set to false first. Classes such as NoFillException or LoadFailedException now fall into `else`, which matches the old catch-all.

The stop bug is a copy slip. doStop cancels jobRewardedAdState and jobInterstitialAdState twice and never cancels jobRewardedAdHasBeenViewed or jobInterstitialAdHasBeenViewed. The comment right after it says viewed states are cleared so a later start does not react to a view from this run. That intent is defeated while the old collectors stay alive. collectAdsHasBeenViewedStates does cancel the previous job before relaunching, so a restart replaces them. Between stop and the next start, though, an emission still reaches strategyCallbacks.onAdHasBeenViewed and checkAndRunGeneration. The fix is to cancel the two viewed jobs in place of the duplicates.

The same slip exists in AdsResultInteractor, which cancelled jobInterstitialAdState before relaunching the viewed job. That is corrected alongside this. AdsChatInteractor and the banner implementation move to the `ads` package in the same way. I should still look for other callers of the old getter names and of the old packages, since the build will catch them only once everything points at `ads`.

Tests should pin down the following. After doStop, emitting on either viewed flow triggers no onAdHasBeenViewed, no generation and no navigation. A rewarded view with isCompleted true runs generation, and with false navigates to the interrupted screen. An Error state with NetworkException, AdTimeoutException or any other exception sets loading to false and reports AdNetworkException. Manager states from the ad kind that does not match adsType are ignored.